This file's imports of AndroidComposeView, FocusEventNode, FocusTargetNode and the modifier Node class point at the androidx.compose.ui packages, while the rest of the project expects these classes elsewhere. The file should resolve them from the packages the project actually uses so it compiles and links consistently.

Right now the file imports AndroidComposeView from androidx.compose.ui.platform, FocusEventNode and FocusTargetNode from androidx.compose.ui.focus, and Node from androidx.compose.ui.Modifier. The file already takes FocusInvalidator from a bare focus package, so the focus imports mix two package roots. That mix is the likely cause of the problem: the project probably resolves these types from other packages, so the androidx paths either fail to resolve or give the wrong classes. The fix is to point AndroidComposeView at o2, the two focus nodes at focus (matching FocusInvalidator), and Node at v1. The class names stay the same, so code using them needs no edits. Other androidx imports, such as o_2, coreshims ContentCaptureSessionCompat, ViewModelKt and NavController, stay as they are.

I'll keep the imports rather than switch to fully qualified names, because only the package changes. Other files that moved these classes or import them still need a look, so that no file keeps the old path. The package names o2 and v1 are unclear in meaning, but they have to match where the classes now live. A compile of this file, plus a check that focus handling still uses the same FocusTargetNode type as FocusInvalidator, is the test that matters.